On the sale order confirm screen, when an order holds several items whose Za0112 code contains "12" (the aid items), the aid subtotal held in SaleAids ends up as only the last such item's price times count, not the sum. The aid subtotal should cover every aid item so figures built from it are right.

In the loop over resultBeanList, each item whose getZa0112() contains "12" overwrites SaleAids with Float.valueOf(getZa0103()) * getCount(), then adds it to totalAmount and RealPay. The running totals come out right because they are added inside the loop. SaleAids itself keeps only the last aid item's value, so any later use of it is wrong whenever more than one aid item is present. The other branch already accumulates PV and totalPV with +=, so SaleAids should follow the same pattern.

I'll make SaleAids accumulate with += inside the loop. Then I'll add it to totalAmount and RealPay once, after the loop and before the BigDecimal rounding into RealPays and totalAmounts. Keeping the per-item additions to the totals as well would double-count. This only works if SaleAids starts at zero before the loop on each recalculation; that still needs a look, because a stale value would now carry over. A test should use two or more aid items with different counts and check that SaleAids, totalAmount and RealPay each include every aid item exactly once. A case with no aid items should leave the totals unchanged.